The daily-news article block on the home screen is loaded by casting the repository result to a response of article class beans, and that assumed type no longer matches what the articles endpoint returns. Home2VM should consume the articles response in the shape the repository actually provides, so the news section loads correctly.

Home2VM gathers every home section in one place. It calls the HomeRepo functions and casts each result to an ApiResponse of a specific bean. For daily news, it forces homeDaysNewsArticles() into ApiResponse<ArticleClassBean?>. The repository's return type for that call is changing, probably toward ArticleModule, which is already imported here. A generic cast like this compiles no matter what and does no runtime check of the element type. That means a wrong element type would only show up later, as a ClassCastException where the article data is read.

I could switch the cast to the new type, but then the compiler still could not catch the next mismatch. Instead I will drop the cast and let articleRes take its type from the repository signature. I will also remove the unused ArticleClassBean import. The other home calls keep their casts for now. Wherever articleRes is read further down still needs a look, to make sure it uses the new type, including the case where the data is null. A test should check that a stubbed article response ends up in the home module list with the right type.